Bulb and timelapse runs stop firing the camera as soon as the screen turns off or another app comes to the front. The services keep running, but the shots they ask for never go out, so a long exposure never closes and a timelapse quietly skips frames. Runs should keep shooting for as long as the main screen exists, whether or not it is visible. Two smaller problems need fixing too. Turning off the "keep screen on" setting has no effect until the app restarts. A button press cut off by a scroll or system gesture leaves the button stuck in its dimmed look.

Right now MainActivity registers its LocalBroadcastManager receiver for the BulbService and TimelapseService actions in onResume and unregisters it in onPause. The comment there says updates only need to arrive in the foreground, and that missed progress is read back from the running service when the screen returns. That works for display. It does not work for the shutter. In the bulb branch, action 61 fires the shutter, 62 updates the LCD and 63 fires again and finishes the run, and it is the activity that does the firing. So whenever the activity is paused, those broadcasts reach no receiver and the IR shots are lost. Reading progress back later cannot recover a missed shutter.

The fix is to tie the receiver's lifetime to the activity's lifetime rather than its visibility. I'll register it in onCreate, after the emitter layout is handed to irTransmitter, since firing needs that. I'll unregister it in onDestroy. I'm not moving the shooting into the services themselves. That would be a bigger change, and the activity already owns the transmitter and the LCD. I'll keep the read-back of service progress in onResume, because display state can still be stale after a pause. The receiver comment needs to say onCreate instead of onResume.

Edge cases need some thought. On a configuration change the old instance unregisters in onDestroy and the new one registers in onCreate. There may be a short gap between the two, so a broadcast could probably still be missed then, which is worth a look. The receiver will now touch views while the activity is stopped. That should be harmless because the views still exist. broadcastReceiver has to be initialized before onCreate uses it, which holds if it is a field initializer, and I should confirm that. If the activity is destroyed in the background, shots will still stop. This change doesn't address that.

For keep-screen, onResume only ever adds FLAG_KEEP_SCREEN_ON. Once set, the flag sticks until the window goes away. Adding an else branch that clears the flag makes the setting take effect on the next resume. The image button touch listener only restores alpha 255 on ACTION_UP. Letting ACTION_CANCEL fall through to the same case restores the button after an interrupted press. RoundButton needs the same ACTION_CANCEL treatment, and its one-argument constructor should also initialize its views. The settings fragment should register its preference listener while resumed so summaries follow changes.

Tests should check these cases. Start a bulb exposure, send the activity to the background, and confirm both the 61 and 63 shots fire. A timelapse should fire each frame with the screen off. Switching keep-screen off and returning should drop the flag. A cancelled press on either kind of button should restore its normal look.